In the FCM messaging service, the local variable holding the app's launch intent is named `mIntent`. The `m` prefix is the convention for member fields, so the name suggests a field when it is a local. Rename it to something that says what it holds. Notification behavior must stay exactly the same, including the tap action on both notification paths.

The message handler in daldeLiaMessagingService gets the package's launch intent from PackageManager.getLaunchIntentForPackage and stores it in a local called mIntent. It then passes that local to PendingIntent.getActivity in two places. One builder uses PendingIntent.FLAG_IMMUTABLE. The other uses PendingIntent.FLAG_UPDATE_CURRENT. Both use request code 0 and set the result as the content intent before notifying. The trouble is only with the name. The m prefix conventionally marks a member field, so a reader may look for a field or suspect the service keeps state across messages. It doesn't.

I'll rename the local to launchIntent, which matches where it comes from, and update both getActivity calls. I am leaving the flags, request code, channel id, the fixed notification id 123, and everything else exactly as they are. The aim is no change in behavior, so I'm not mixing in other fixes. The variable is local, so nothing outside the method can depend on the name. I should still grep the file for any leftover mIntent use I haven't accounted for. No new test is needed for the rename itself, though an existing check that tapping the notification opens the launch activity should still pass on both paths.